The list adapter that builds rows for genres, cast cards, episodes, select rows and gallery posters refers to its row layouts and image placeholders by bare integers, such as 2131558627 and 2131231158. Nobody can tell which layout or drawable a given row uses, and the numbers silently point at the wrong resource, or at nothing, once resources are added, removed or renumbered. Every layout, drawable and color this adapter uses should be referenced by its named resource, so the code reads clearly and survives resource changes. What users see must stay exactly as it is today.

Today `SelectAdapter.onCreateViewHolder` switches on the adapter's `viewType` and inflates through `R1.b_2.h` with hard-coded ints. Case 0 builds a `GenreViewHolder`, 1 an `ImageCardHolder`, 2 a `TextRowHolder`, 3 an `IconRowHolder`, and the default a `PosterHolder`. The bind code does the same for images. Cast cards load a TMDB w300 URL through Picasso with 2131231158 as placeholder and error, and fall back to it for a null or empty path. Poster images use 2131099686 the same way. These ints are resource IDs that the build assigns, so they stay correct only while the resource table never shifts. That is the whole problem: the code has no link to the resources it depends on.

The fix is to name each ID through the generated `R` class. The rows become `R.layout.row_clear_data`, `row_cast`, `row_episode`, `row_select` and `row_gallery`, the person fallback becomes `R.drawable.ic_person`, and the poster fallback becomes `R.color.bg_placeholder`. This file already uses `R.id.adapter_episode_text_title` and similar lookups, so `R` is probably already imported here. The sibling adapters (`GridAdapter`, `MultiTypeAdapter`, `ChannelListAdapter`) get the same treatment, and at least two of them need an `import lantevik.welmetro.R`. I could instead keep the ints and add a comment for each, or gather them into local constants. Both options still break as soon as IDs move, so only `R` references solve it.

The risky part is mapping each number to the right name. One wrong guess compiles fine but inflates the wrong row, and then a later `findViewById`, such as `adapter_movie_details_image` in the default case, returns null. I check each int against the resource table before replacing it. Some numbers repeat across adapters. 2131099686 appears in several of them and should always become `bg_placeholder`. In `ChannelListAdapter` the placeholder and the empty-path fallback are different IDs, and I have to keep them different. Passing a color resource to Picasso's `placeholder` and to `setImageResource` is already what the code does today. I keep it that way rather than change how images render.

A test should inflate every `viewType` (0 to 3 and the default) and assert that the expected child views resolve. It should also bind a cast item with an empty image path and a poster with an empty path, then check that the fallback image is the named person drawable and the placeholder color. A full build confirms that every name I chose exists.